The player action classes for movies, clips and trailers use local variable names that hide or contradict what the variables hold. In the movie partition handlers, the fragment found under the "Player detail" tag is called the watch-together fragment, and the one found under the watch-together tag is called the detail fragment. A fragment transaction is called "fragment", and other fragments are just numbered. This makes the fragment setup and episode-update paths easy to misread and risky to change. Every name should say what it holds, and runtime behaviour should stay exactly as it is.

Today the movie setup method starts a transaction with beginTransaction() and stores it in a variable named `fragment`. It then calls replace on that variable for the detail or watch-together frame, for the right frame on tablets, and for the bottom frame, and finally commits it. Because the same method also holds real fragments in `oldDetailFragment` and `oldWatchTogetherFragment`, the name `fragment` reads as if a fragment were being replaced. Renaming it to `transaction` matches the clip action, which already uses that name.

The worse problem is in the partition-selection handler. `oldWatchTogetherFragment` holds the result of looking up "Player detail" and is checked against MovieDetailPlayerFragment. `oldDetailFragment` holds the lookup of WatchTogetherFragment.TAG and is checked against WatchTogetherFragment. The type checks are correct, so nothing misbehaves, but the names are swapped. Anyone who later writes code based on the names will aim at the wrong fragment. The second handler has the same issue: the watch-together lookup is stored as `oldDetailFragment`. I am swapping the names so each one matches its tag and its `is` check. I am not moving any lookup or call, so the order stays the same: updatePartitionDisplay on the detail fragment, then updateEpisode on the watch-together one.

I am considering a shared helper that looks up each fragment by tag and type. It would remove the repeated findFragmentByTag-plus-`is` pattern. However, it would alter structure across three classes in what should be a naming-only pass, and it would make review harder. Keeping each call site intact lets a reviewer confirm the work is a pure rename. I am also leaving the argument passed to updateEpisode untouched. Whether that value is correct, given the comment beside it, is a separate question that still needs a look of its own.

The same cleanup applies beyond this file. In the clip action, `fragment1` becomes `watchTogetherFragment`, including its use in the final type check, and the second detail fragment `fragment2` becomes `secondDetailFragment`, including its use in the replace call. In the trailer action, the bottom second fragment becomes `secondFragment` and the tablet-only right one becomes `rightSecondFragment`. The risk in each rename is missing one reference, especially in the closing checks that decide whether the existing detail fragment is re-initialised and the method returns true. Every usage needs to move together. Smart-cast checks must still refer to the renamed local. A leftover reference to an old name would fail compilation except where two names are swapped, so the compiler catches most misses. Other files using similar names are probably worth a quick scan.

No behaviour should change, so the tests should confirm it stays the same. For movies, a test should select a partition with both fragments present and assert that the fragment tagged "Player detail" receives updatePartitionDisplay and the watch-together fragment receives updateEpisode with the same value as before. For the setup paths, tests should assert the true/false result for each action when the prior fragments exist and when they do not.